In the TV show "view all" screen, the grid's layout manager is a GridLayoutManager but is named as if it were a linear one. The misleading name should go so that readers don't misjudge how the list is laid out or paged.

Right now TVShowViewAllActivity builds a two-column GridLayoutManager and stores it in a local named linearLayoutManager. It then passes that local to recyclerView.setLayoutManager and to the EndlessRecyclerOnScrollListener that drives onLoadMore paging. The name says linear while the type and behaviour are a grid, and someone reading the scroll-listener setup could reason wrongly about item positions or span counts. I'm renaming the local to gridLayoutManager rather than switching the type to match the old name, because the two-span grid is the layout we want.

This is a pure rename inside one method, so behaviour stays identical. Both uses of the variable have to change together or the listener line won't compile. Nothing outside the method refers to this local. It sits alongside similar naming cleanups in the TV show search code, where movie-flavoured names are being replaced and the view model's search methods get clearer names. No new test is needed beyond confirming the build and that paging still triggers on scroll.